The recomposition callback for the online song menu still points at the old `app.components.ItemActionsKt` class and a `ScreenContent` entry that no longer fits where the song item actions now live. The callback should re-invoke the song item actions composable in `app.ui.items` with the same captured arguments. Then recomposing the menu reruns the right code, and the item actions can register this callback as their restart block.

`ScreenContentFunction` is a `Function2` that captures a `SongItem`, a `NavHostController`, two `Function0` callbacks and the changed/default ints. Both branches of its switch call `ItemActionsKt.ScreenContent` with those values. The branches differ only in how they derive `iN`. Both kinds make the same call. The target is the `app.components` class. In `ItemActionsKt`, `itemActions` currently sets its restart block to an inline lambda that calls `itemActions` again. The plan is to replace that lambda with `new ScreenContentFunction(..., 0)`. For that to work, this class must call `itemActions` and not `ScreenContent`, otherwise a restart would recompose the wrong thing.

So I'm changing the import to `app.ui.items.ItemActionsKt` and pointing both call sites at `itemActions`, passing the arguments in the same order. I'm also updating the Javadoc so it names the online song menu. The argument order needs a careful check. The old lambda passes `onDismiss` and `unused`, and the new constructor takes them in that position. The call then forwards `onLike` and `onUnlike` into those same slots. I still need to confirm that the constructor's field assignment keeps them in that order. A test should check that triggering the restart block reinvokes `itemActions` with the original song, nav controller and callbacks, and that no reference to the old package is left.